The Bluetooth setup in MainActivityTest is duplicated. One helper grants BLUETOOTH_CONNECT, turns the adapter on and bonds devices. The permission-denied test copies the adapter-enabling and bonding steps inline because it cannot use that helper. So the "Bluetooth on, these devices bonded" setup is written twice, and a change to it would have to be made in both places. I want a single helper that only prepares the adapter and bonded devices, leaving each test to grant or deny the permission itself. No test behaviour should change.

Today grantBluetoothWithBonded does three things. It grants android.permission.BLUETOOTH_CONNECT, enables the BluetoothAdapter from BluetoothManager through its shadow, and sets bonded devices built by bonded(names). The test listsBondedBluetoothDevicesOnlyWithConnectPermission denies that same permission first. It can't call the helper, because that would grant the permission. So it repeats the adapter lookup, setEnabled(true) and setBondedDevices(bonded(...)) inline. The duplication comes from the helper mixing permission state with adapter state.

I'll split those concerns. A single bondDevices(String... names) builds the devices, as bonded already does, with address "00:11:22:33:44:0" plus the index and the given name. It then enables the adapter and installs the set. The separate bonded helper goes away, because its only callers are these two setups. The full-report test grants the permission on its own line before calling bondDevices("Headset"). The denial test keeps its denyPermissions call and replaces its three inline lines with bondDevices("POS Scanner", "QR Gun", "Headset", null). I considered adding a boolean grant flag to the old helper instead. That hides the permission decision, which is exactly what the denial test is about, so an explicit call in each test reads better.

Edge cases are unchanged. A null name still goes through shadowOf(device).setName(null). The addresses still use a single digit after the index, which holds for the four names used here. A LinkedHashSet still keeps insertion order, which the assertions on device fields probably rely on. Nothing outside the test class needs to change. The tests already pin down the behaviour: the report flags bluetoothNeedsPermission when the permission is denied and lists the bonded devices when it is granted. They should pass as they are, so passing is the check that the refactor kept the setup the same.